Adding TopItemDecoration to a RecyclerView and drawing the list crashes. Its paints, text bounds and context are lateinit fields that are never assigned before onDraw uses them. Header bands should draw their background and text without any extra setup. Only the tag mapping should still need to be supplied.

Right now backgroundPaint, textPaint and textBounds are lateinit, and so is context. The constructor takes no arguments and nothing sets them before onDraw. So the first draw throws when it sets backgroundPaint.color from ContextCompat.getColor(context, …). The paints and the Rect carry no external state, so they can simply be created once as vals, which also avoids allocating in the draw loop. Context is different: the decoration has no way to get one at construction. The RecyclerView passed to onDraw has one, so I set context from parent.context at the top of onDraw before anything reads it. That is simpler than changing the constructor for every caller. If other methods such as getItemOffsets read context, they would need the same assignment, and that still needs a look.

tagListener stays lateinit, and its comment already says it must be set before the first draw. A test should attach the decoration with a tagListener to a laid-out RecyclerView that has a few items, draw it onto a bitmap canvas, and pin down that no exception is thrown.